Every place that reads a color from the dynamic config's colors list has to cast the looked-up value to String. The casts clutter the list cells, the feed display and the navigation drawer. Color lookups should give back a String directly.

Right now each caller does `(String) app.dynamicConfigFile.getColorsList().get(key)` and passes the result to `Color.parseColor`. That pattern shows up in the audio, share, gallery and video cells, in `FeedDisplay` and in `NavigationDrawerBase`. The casts are probably needed because `getColorsList()` returns a raw or Object-valued map. So I plan to type the map's values as String at its source in the config class, and then drop the casts at every call site.

Once the type is declared, the parser must store only strings. A non-string value, such as a number read from config, would otherwise surface as a ClassCastException at the caller, just as the cast would have thrown before. That parsing code still needs a look.

`Color.parseColor` still throws on a malformed value during inflation, and the existing comments keep saying so. A test should check that a parsed config yields String color values and that each cell still applies its configured text and background colors.